The review screen's view model no longer matches the reworked review list items. The hotel header and the send button at the end of the questions have new field names. The view model still builds them with the old ones, so the review module does not compile. I want the view model to fill the header (picture, stars, name, place, dates) and the send button correctly again. The button must still switch to its in-progress state while the review is being sent and switch back afterwards.

Right now getHeaderItem builds HeaderItem with imageUrl, hotelName, hotelAddress, checkInDate and checkOutDate. The header's view holder now reads imageUri, name, location, checkIn and checkOut from the item, and starsCount stays nullable (the holder turns null into 0). The send button has the same kind of mismatch. The view model creates CompleteReviewItem with addLoadingInProgressState, and setCompleteReviewProgressState copies the last item with that name. The button's holder now reads isInProgress and ignores taps while it is true. So I rename the arguments at both places. I map parameters.imageUrl to imageUri and parameters.city to location. I leave MVVMContract.Parameters alone because the opening screen fills it, and renaming there would spread the change for no gain.

The two TextQuestionItem properties refer to themselves inside their own addPhotoClick lambdas, so the photo picker knows which answer the photo belongs to. With the type left to inference, Kotlin probably complains about a recursive type check now that the item's shape has changed. The simplest fix is to declare both as TextQuestionItem. Reworking the callback to pass the item in some other way would touch the item class for no reason. It is worth checking that nothing else in the module still uses the old field names.

In setCompleteReviewProgressState, the safe cast already skips the update when the last item is not a CompleteReviewItem, and that behaviour stays. Tests should check three things. First, every header field, including a null star count, ends up where the holder reads it. Second, toggling progress flips isInProgress on the last item and blocks a second tap on the button. Third, the add-photo callback of each question passes that same question instance on to the router.